Certificate discovery in XCNpki stops too early. If a stray file sits next to the CA folders in the NPKI directory, or next to the certificate folders under a CA's USER folder, the scan gives up. Valid certificates that come later are never listed. The scan should skip such entries and keep looking.

At present the loop over `files` builds a path under `npkiPath` and checks `isDirectory()`. If the entry is not a directory, it returns `ret` at once. The inner loop over `userFiles` under each USER folder does the same. So any plain file, such as a stray file at either level, cuts off the rest of the listing, and whatever has been gathered so far is returned. Which certificates appear then depends on the order in which the entries come back. The fix is to `continue` instead of `return` at both checks, so a non-directory entry is simply skipped. This matches what the scan is for: gather every usable signCert.der.

The later checks on the USER folder and signCert.der I have not changed. They still need a look for the same early exit. A test should put a plain file before and after valid certificate folders at both levels and assert that every certificate is still found. It should also check that a folder holding only plain files gives an empty result and does not fail.